MainActivity's screens need a few small helpers that the string utility class lacks. They must join three strings and compute hash steps over a list and a nullable string, the same way the existing int and long mixers do. Without these helpers the activity code cannot compile.

Today StrUtil offers mixInt and mixLong. mixLong feeds Long.hashCode(value) into mixInt along with the running hash and multiplier, which is the pattern a data class's hashCode follows field by field. MainActivity's data types also hash list fields and nullable string fields, and the screen code builds a label from three pieces. Nothing in StrUtil covers these yet. I'm adding concat, mixList and mixString next to the existing mixers and routing both mixers through mixInt, so every hash step uses one formula, (hash + field hash) * multiplier. I'd rather do that than inline the arithmetic at each call site.

The edge case is null. mixString must use 0 for a null string, as a generated data-class hashCode does. mixList takes a raw java.util.List and calls list.hashCode() directly, so a null list would throw. That probably fits its callers, but it still needs a look. Note that mixList takes the list first while mixString takes it last. A test should pin down that mixString with null equals mixInt with 0, and that concat keeps argument order.